The teacher messaging screen in MessagesTeacherActivity is harder to read than it should be. The camera intent is called intent1. The parsed list of a teacher's classes is called attendancePresentRes, a name from the attendance screen that says nothing about classes. The animation helper keeps a one-use local variable for the drawable. Maintainers reading or changing this screen should be able to tell what each value is from its name alone. The screen must behave exactly as it does today: the same camera capture, the same class spinner, the same toasts and the same animation.

In MessagesTeacherActivity, the "Take Photo" branch of the picker dialog builds an Intent named intent1. It sets the action to ACTION_IMAGE_CAPTURE, attaches an output Uri from Uri.fromFile, and starts it with PICK_IMAGE_CAMERA. The class-loading callback parses the response into AttendanceTeacherClassesModel and stores it in attendancePresentRes. That name is misleading here: it reads like an attendance result, but it holds the teacher's classes, which feed spinnerTeacherClass through AttendanceTeacherClassesAdapter. checkAnimation assigns the ImageView's drawable to a local d and then casts it to Animatable on the next line. The local serves no purpose, and it is the only reason android.graphics.drawable.Drawable is imported.

I am making this a rename-only pass. intent1 becomes takePicture and attendancePresentRes becomes teacherClassesModel. In checkAnimation I cast the result of getDrawable() directly and drop the Drawable import, which is then unused. I am not moving the photo or parsing logic into helpers or changing the control flow, even though the dialog handler is long. Restructuring would mix behaviour risk into what should be a no-risk readability change. The same kind of renaming is happening in the neighbouring teacher screens: generic JSONObject names and the i parameter of the async handlers' onSuccess and onFailure become descriptive names. I keep the vocabulary consistent with those, such as responseJson and statusCode, where it overlaps.

Edge cases are about not changing semantics. Inlining the cast keeps the same evaluation order and the same ClassCastException if the view ever holds a non-animatable drawable, so nothing new can fail. Each renamed variable must be replaced at every use inside its scope. For takePicture that covers setAction, putExtra and startActivityForResult. For teacherClassesModel it covers getStatusCode, both getData calls and the assignment to list. A missed use would fail to compile rather than misbehave. I also confirm Drawable is not referenced anywhere else in the file before removing the import. The nearby comment explains that photo file names are built only from minutes and seconds. That is a real problem, but it is separate and deserves its own fix, not a ride-along in a rename.

Since behaviour should not change, the check is that the screen still works the same way. Taking a photo should still hand the camera the same output path and record mCameraFileName. A successful class response should still fill the spinner, and an empty one should still show the "Teacher Does not have class." toast. After a send, checkAnimation should still show and start the animation. A successful build plus those manual paths should be enough.